The translation helper still uses an in-project proxy for reading and writing a view's Y translation. Meanwhile the callers around it now go through NineOldAndroids' ViewHelper. The helper should use the library's proxy as well, so there is one shared translation path and no separate home-grown one.

Today ViewTranslator.getTranslationY and setTranslationY check TranslationProxy.ACTIVE. When it is set, both calls go through TranslationProxy.wrap(view). Otherwise they fall back to ViewTranslatorImpl. The comment stresses why the paths must match: get and set have to use the same mechanism, or a value written through the proxy won't read back. The camera detail activity and the page-change listeners are moving to com.nineoldandroids.view.ViewHelper. The zip code is moving to zip4j's ZipException. So the local proxy is the odd one out.

I'll switch the import to com.nineoldandroids.view.animation.AnimatorProxy. Then I'll replace the flag with AnimatorProxy.NEEDS_PROXY and the wrap calls with AnimatorProxy.wrap. I'm keeping the ViewTranslatorImpl branch rather than routing everything through ViewHelper, since that branch may do more. Get and set stay paired on the same condition, so the round-trip still holds.

A test should set a Y translation, read it back, and get the same value on both the proxy and non-proxy paths. I still need to check whether anything else references TranslationProxy before dropping it.